The scrolling logic in WebActivity is hard to read because of its names. The field that remembers the previously seen step is called tempoScroll, and the difference between the current step and that previous step is called "delay", as are the comments that explain it. Neither name matches what the values are. The gravity calculation also multiplies by a bare 160 with no indication of what that number stands for. I want the names and the constant to say what they mean, so the fling and page-up logic can be understood and maintained. Scrolling behaviour must stay exactly as it is today.

Right now scrollWV compares this.tempoScroll with globals.currentScroll. When they differ, it subtracts the old value from the new one, stores the new value, and branches on the result. A result of exactly 1, or anything below -1 (the wrap from the last step back to 0), triggers a fling sized to travel about 1000 pixels. Every other nonzero result, meaning -1 or anything above 1, calls pageUp(false). The result isn't a time at all; it's a step difference. Calling it "delay" in the variable and in two comments points a reader the wrong way. tempoScroll is also an unclear name for what is just the last step we reacted to.

I'll rename the field to lastScroll and the local to delta, and update the comments to match. I'm choosing a plain rename over restructuring the branch into something like a wrap-aware step helper. The condition already encodes the wrap cases and the comments already explain them. Reshaping it would risk changing which deltas fling and which page up, and this task is about readability, not behaviour. The assignment this.lastScroll = 0 in onCreate and the update inside scrollWV both need the new name. The field is package-visible, so I should probably search for any other reference to tempoScroll, although I expect none.

In the GRAVITY expression, the literal 160 is the baseline density. DisplayMetrics.DENSITY_DEFAULT names that baseline, so I'll use it. I believe its value is 160, which would make GRAVITY numerically unchanged and keep the comment's figure of about 1853 at scaledDensity 2 and friction 0.015 valid. The fling velocity, sqrt(2·GRAVITY·1000), depends on GRAVITY, so it has to stay identical.

A test should pin down that the same deltas still choose the same action: 1 and values below -1 fling, while -1 and values above 1 page up. It should cover the wrap from 7 to 0, which gives -7 and flings, and the reverse wrap, which pages up. It should also check that GRAVITY computed with DENSITY_DEFAULT equals the previous result with 160.